The chosen equalizer preset does not reliably come back. Saving, deleting and applying presets write the selection through different helpers and lists, so the preset list, the home-screen widget and the next app start can disagree. After a restart, or after switching between five and ten bands, the user can lose their selection or custom curve. I want one saved state, kept separately for each band mode and restored whenever presets are loaded.

Right now `savePresetAndNotify` works against `PresetCache.presets` and `PresetCache.selectedIndex`. It builds a `PresetItem` and stores the index with `ResultUnwrapper.saveSelectedIndex`. Elsewhere the code reads `EqPresetStore`, and the other places still write the selection through `EqualizerManager.saveSetting` and `EqPersistence.savePresetIndex`. A freshly saved preset therefore probably lands in a list the rest of the app doesn't read, and its index goes under a key that nothing restores. I'll move this function onto `EqPresetStore`. It inserts an `EqPreset` (id -1 until the database insert returns, bands sized to `bandCount`, kind 0) at position 0, sets `selected` to 0, and persists through a single persistence helper whose keys get a ten-band suffix. That way the five- and ten-band states never overwrite each other. Deletion, the band and preset appliers, and the bass and virtualizer saves need the same treatment, so every writer goes through one place.

The selection still has to be written before the widget broadcast, so the receiver reads the new index. The insert-failure path still returns early without touching the list. `EqPresetStore.loadPresets` should read the selection back, and give -1 when the custom flag is set. `reset` can stop forcing `selected` to 0, since `loadPresets` now overwrites it with the restored value anyway. A test should pin down three things: a saved index survives a reload, the custom flag yields -1 while keeping the stored bands, and ten-band mode starts at 0 with flat bands.